The class names this loader depends on are out of step with the rest of the codebase. The project is going through a naming pass. The class that wraps runtime exceptions with call-site context, the byte buffer that opcode readers consume, the holder of the interface-resolution helper, and the holder of the rotation-matrix builder all now have new names. Other readers, such as the state reader and the scaled sprite, are being updated in the same pass. This loader has to follow so the project compiles and its naming stays consistent. Its behaviour must not change.

This loader has four methods: setWidget, readOpcodes, readOpcode, and the method that builds ModelData from faces and bounds. setWidget resolves an interface at 512 for a widget and caches the result. readOpcodes reads unsigned bytes from a buffer until it hits 0 and hands each opcode on. readOpcode handles opcodes 1 and 2. The ModelData builder fills textureMatrices from a rotation-matrix helper. Each catches RuntimeException and rethrows it through a wrapper with a tag string such as "ej.E(...)" or "ej.B(...)".

The need comes from outside the file. The wrapper used in every catch block is now ExceptionWrapper. The buffer type in the opcode readers is now ByteBuffer, and PacketBuffer2 is gone. StateReader, ScaledSprite, TriangleData and ResourceCache6 all take or construct ByteBuffer and call ExceptionWrapper.wrap. This file has to match them, or it stops compiling and the opcode readers here have a different signature from their peers. The interface lookup in setWidget now belongs on EntityUpdater. buildRotationMatrix now belongs on ModelCache, which matches LightEffect reading ModelCache.delayTimer where it used to read DynamicCount. I am only retargeting references. No logic changes.

One option is to leave type aliases or forwarding classes under the old names, so files could move over one at a time. I would rather not. Java has no type aliases, and keeping a shim class for something as basic as the buffer would mean two buffer types in circulation. A clean rename across every caller keeps one name per concept. The parameter names here stay the same (buffer, widget, bounds), so the change is only in type and class references.

The edge cases are about keeping behaviour identical. The tag strings passed to the wrapper ("ej.E", "ej.B", "ej.C", "ej.D") must stay exactly as they are, because they identify call sites in error reports. The magic arguments must also stay: 512 for the lookup, -42 for readUnsignedByte, -30827 for the matrix builder, and the 255 mask through BitClearUtil.bitAnd. setWidget's guard still calls the lookup twice, once in the condition and once when it assigns cachedWidget. I keep both calls so the evaluation order does not change. I also need to check the remaining callers across the project. Anything that passes a buffer into readOpcodes here, or still refers to the old holder classes, has to move in the same pass.

There is no new behaviour to test, so the compiler does most of the checking. A useful regression test feeds readOpcodes a ByteBuffer of a few opcodes ending in 0, including opcode 1 and opcode 2, and checks that reading stops at the 0 terminator and leaves the expected values. A second test forces a RuntimeException, for example by passing a null buffer, and checks that the wrapped message still begins with "ej.B(" and reports "null" for the buffer argument.